The recording UI in this fragment switches between three states using bare integers (0, 1, 2) passed to changeRecordDisplay. At the call sites and inside the method, nothing says which number means idle, recording, or finished, so readers have to trace the branches to find out, and a wrong number could slip in unnoticed. The state checks and calls should use named states, with the UI behaving exactly as it does today.

Right now changeRecordDisplay(int status, boolean commitEnable) branches on status == 0, 1 == status and 2 == status. Going by the branch bodies, 0 is the default/idle layout where imAddOne, imAddTwo and the other add buttons get disabled. 1 is the recording layout, where tvRecordedCancle and ivCameraMode become invisible and ivTakePhoto is shown. 2 is the finished layout, where the cancel text comes back, the take-photo icon returns to icon_camera_start_record, and the recorded file goes onto the timeline. The stop callback calls it with 2 after adding mEachRecodingVideoTime to mAllRecordingTime, and the start path calls it with 1 once isStartRecording is confirmed. Those literals are the whole problem.

I'll use named constants, RECORD_DEFAULT, RECORDING and RECORD_FINISH, in the three comparisons and at the two call sites I'm touching. The class probably already declares constants with these names, or they have to be added with the values 0, 1 and 2 so every branch keeps its current meaning. I need to confirm that before relying on them. An enum or @IntDef would be stricter, but it would change the method signature and every caller for little gain. Plain int constants keep the change purely a readability fix.

Edge case: any other callers still passing literals keep working only if the constant values match exactly, so I should search the class for other changeRecordDisplay calls and convert them too. There is no behavioral change to test. A check would only confirm that starting a recording shows the recording layout and stopping it shows the finished layout, as before.